The map fragment's redraw method is named as if it displays events, but it actually clears the project layer and draws the filtered project list. The misleading name confuses anyone reading or changing the filtering and redraw code. The method name, and the comment that mentions it, should say that it shows projects on the map.

In ProjectMapFragment, a private method called showEventOnMap does the map redraw. Each time it runs, it clears projectLayer with removeAll and then draws flags from listDataShow when that list is non-empty. It is called in two places: once right after projectLayer is added to mapView, so the initial list draws, and from the handler on CLICK_OVER. The checkbox listener posts CLICK_OVER through the handler, so each change to a check leads to one later redraw. Nothing here deals with events, so the name is probably left over from copied code and misleads readers.

I am renaming the method to showProjectsOnMap. That matches the fragment and the layer, and describes what the method does. Because the method is private, the rename only touches its declaration, its two call sites, and the listener comment that names it. Behaviour is unchanged. No other files change, so I do not need to check whether they have similar "event" naming. No test is needed beyond confirming that the fragment compiles and still redraws when a box is checked.